Several Robolectric test classes carry their own copies of the same setup and cleanup code: starting from a fresh EventBus, freeing ButterKnife's click debouncer, finding a tab fragment, and logging the app's socket and user out. The copies already differ. Each reset should exist once, in the shared StandIn test helper, so a fix applies everywhere.

Today ChatActivityTest's setUp clears EventBus's private "defaultInstance" field by reflection. Its tearDown calls off() and disconnect() on App.socket, then nulls App.socket and App.userEntivity. Unlike the other suites, it never checks App.socket for null, so a setUp that fails before login would end in a NullPointerException that hides the real failure. MainScreenJobsTest, FriendsJobsTest and ProfileAndSettingsJobsTest do guard it. Each also keeps a private freeDebouncer, and two keep a private tab() fragment lookup.

I'm putting each of these once into StandIn, next to use(), login() and click(). The shared logout should probably keep the null guard, so ChatActivityTest gains it too. Each suite then calls the shared versions and drops its private copies. Imports that go unused, such as Fragment and EventBus in FriendsJobsTest, are removed. Behaviour should stay the same, so the existing suites, run together in one JVM, are the check. No new test is needed.